ClusterLayouter still relies on the old layout API, which is being retired across the layout code. It takes the old context type in its constructors, registers labels with the index through the old call, and shrinks oversized graphs through the old scaler helper. It needs to move to the current API so it builds and behaves like the other layouters. Callers must pass a LayoutContext (or null) when constructing it. Fitting a graph into the padded label bounds, including shrinking it when it is too large, must keep working.

Today the first constructor takes a LayouterContext and passes it to AbstractLayouter, and the second passes a cast null. The Javadoc @see also points at that signature. In the label loop each label goes to the index through index.register(l). When scaleX or scaleY drops below 1, GraphScaler.scale shrinks the graph j, given the computed graph bounds converted with toBounds(), the two factors and a false flag. The project is moving to LayoutContext and to transforms built by TransformFactory, so these are the places to update.

The constructor change is mechanical: switch the parameter type, the null cast and the @see reference together. The index call becomes select. I still need to check that select gives the label the same treatment register did, because the padding lookup right after it depends on that. For scaling, the code base suggests two routes: adapt the old helper or build a transform. I'll build the transform with TransformFactory.scale(scaleX, scaleY, false, center).apply(j), where center is the centre of EdgeRouteUtils.computeGraphBounds(j, false, false, false), and keep the false flag. The old call received whole bounds, so I should confirm the flag means the same thing in both APIs. The "center now" step runs afterwards anyway, so the scaling pivot probably has little effect on the final position.

The guard is unchanged: scaling happens only when a factor is below 1, so graphs that already fit are not touched. Any callers that construct ClusterLayouter with the old context type need a look. A test should check three things. An oversized graph shrinks by the minimum factors. A fitting graph keeps its size. In both cases the result ends up centred in the padded label bounds.